The SnowBallNextDoor plugin wraps every config value in explicit boxing calls. The defaults block and each command handler that writes a setting use Boolean.valueOf(true), Integer.valueOf(value) and similar forms. This is noisy, and it makes the defaults and the many on/off toggles harder to scan and check against each other. The wanted result is plain literals and primitives wherever config values are set, so the code reads cleanly. Behaviour must not change: the same keys, the same default values, the same messages, and the config must save exactly as it does today.

Right now the plugin's enable routine registers defaults with config.addDefault, passing boxed objects such as Boolean.valueOf(true) for the switches and Integer.valueOf(5), Integer.valueOf(1), Integer.valueOf(2) for the damage numbers. The command handlers follow the same pattern. The set-damage commands parse args[0] with Integer.parseInt and then call getConfig().set with Integer.valueOf(value). The toggle commands read a boolean with getBoolean and write back Boolean.valueOf(false) or Boolean.valueOf(true). Nothing is wrong at runtime. The boxing is pure boilerplate, and it hides the part that matters, which is which key gets which value.

Both addDefault and set take an Object value parameter, so Java autoboxing handles a primitive argument on its own. Passing true gives Boolean.TRUE, the same instance Boolean.valueOf(true) returns. Passing an int value gives the same Integer that Integer.valueOf(value) produces, because that is exactly how autoboxing is defined. The stored objects are therefore identical, and the YAML written by saveConfig will not change. I'll go ahead and drop the wrappers and pass the literals and the local int directly.

Another route would be a small helper that flips a boolean key and broadcasts a message, since the toggle blocks are almost copies of each other. That would be a real refactor. The blocks differ in ways that matter: some broadcast to everyone, while the SnowballTileStacking paths and the turning-on path of SnowballToSnow message only players holding the snowball.SnowballTileStacking permission, per the existing comments. The message texts also differ in spacing; some have a trailing space after "[SnowBallNextDoor]" and some a leading space before the text. Folding these together risks changing visible output. I'll keep the scope to removing the boxing and leave the control flow, messages and permission checks as they are.

I need to check for overload ambiguity. If the config type has overloads of set or addDefault that take primitives or other types, passing a bare literal might resolve to a different method than the boxed call did. With the usual single Object-valued signatures, the call resolves the same way, but I should confirm this against the config API the project builds with. I also need a look at any other place these values are set. The other class of the same name carries identical Integer.valueOf and Boolean.valueOf calls in its handlers for PlayerDamageInt, MobDamageInt, MobDamage, PlayerDamage and HeadshotOn, and it should get the same treatment so the two stay consistent.

Edge cases are few. Integer.parseInt still throws on bad input exactly as before, and the PlayerDamageInt path in the other class still warns when value exceeds 20. Since value is already a primitive int, there is no null to unbox and no new failure mode. The comments about CritChance and MissChance being on/off switches stay correct, because those keys still default to true.

For tests, I want to pin down that a fresh config has the same defaults: MobDamageInt 5, PlayerDamageInt 1, HeadshotExtraDmg 2, SnowmanDamageInt 2, and every boolean key true. Each toggle command should flip its key and persist the flipped value. Each numeric command should store the parsed integer so that getInt returns it. A save-and-reload round trip should give the same YAML types as before, with no quoted numbers or string booleans appearing.